In the compact playback host, what a back stack entry's content remembers is not tied to that entry. As entries change under an overlay, remembered state can land on the wrong screen. Each entry's content should keep its own remembered state, following the entry wherever it moves in the composition.

The playback host (RouteSelectContent case 1) hands each entry's content, such as the home entry under the overlay, to a helper in vl0. That helper is meant to work like NavBackStackEntry.LocalOwnersProvider. Today vl0 holds only small predicates like C, and nothing in it scopes content to an entry. I want a static helper f that takes the BackStackEntry, the SaveableStates holder, the content lambda, the composer and the changed flags. It wraps the content in a movable group keyed by entry.id. That way remembered values follow the entry rather than its slot position, and the saveable state itself stays in the composition, the way NavGraphHelpers.navHost keeps it.

The stateHolder is accepted only to match the provider's shape. I'm not wiring per-entry saving through it now. Content is invoked as a Function2 with changed 0.

The call sites in RouteSelectContent still need a check that they pass the entry, not the route. A test should show that remembered state stays with the entry when another entry is composed beside it or the order changes. It should also show that two entries with different ids never share remembered values.